Code in this module needs to build the app.ui5 licence configuration, a Licences bundle holding optional Qn, Mega, Omron and Garmin licences plus a MegaLicence. It cannot do that as conveniently as the other internal helpers in this file allow. A small internal entry point for constructing these objects is wanted, so call sites stay simple and consistent.

This file already holds small internal bridging helpers. One example is the launch extension on launcher.CoroutineBuilders, which forwards to scope.launch after casting a Function2 block to a suspend lambda. The licence types live in app.ui5, and constructing them from this module's call sites is awkward for reasons that still need a look. Probably the constructor names do not resolve, or are ambiguous where they are used. Rather than change each caller, I want top-level internal functions named Licences and MegaLicence that forward straight to the app.ui5 constructors. That way a call site reads exactly like a constructor call.

Forwarding keeps the parameter lists identical and passes values through untouched. That is four nullable licences for Licences, and secretId, secretKey and enableLiveMonitor for MegaLicence. Nulls reach app.ui5.Licences as given. Keeping the helpers internal stops them leaking into the public surface. A test should check that each helper returns an object whose fields equal the arguments, null slots included.